The custom tab layout reads its XML attributes (indicator width, bold text, zoom, indicator mode, titles) by bare numeric positions. If the attribute declaration is ever reordered or extended, the wrong values are silently picked up, so tabs could end up with the wrong indicator or styling and nothing would fail to warn us. The attributes should be looked up by their names. While touching this code, the tab view and the two dialogs should also lose redundant casts and repeated look-ups, and use clearer local names, with no change in behaviour.

Today the constructor of UICustomTabLayout obtains a TypedArray from AppResources.Styleables.UICustomTabLayout and reads index 3 as the indicator width, 0 as bold text, 5 as zoom, 2 as indicator mode and 4 as the titles resource. Those numbers only hold as long as the generated styleable array keeps exactly that order. Adding or renaming an attribute can shift the positions, and the code would keep compiling while reading, say, the zoom flag as the indicator mode. The comment even has to explain which index is the width, which shows how opaque this is.

I want each read to use the generated R.styleable.UICustomTabLayout_* index for uctIndicatorWidth, uctBoldText, uctZoom, uctIndicatorMode and uctTitles, keeping every default as it is: MATCH_PARENT for the width, 1 for bold and zoom, 0 for mode, -1 for titles. That keeps the rule that an unset width stays negative and is skipped by the mode 0 check in getTabView. One thing I still need to check is that AppResources.Styleables.UICustomTabLayout is the same array as R.styleable.UICustomTabLayout; if it is a separate copy, the named indices are only correct if both have the same order, and I should probably obtain the attributes with the R array directly. Keeping the hand-written numbers and documenting them is the other route the code suggests, but it leaves the same silent failure in place.

The rest is cleanup with no change in behaviour. In getTabView the cast on findViewById goes away, which needs the generic findViewById from the compile SDK. In the selected and unselected listeners, each branch fetches tab.getCustomView() again into a local viewGroups, even though a viewGroup is already in scope; I should confirm it holds the same custom view before reusing it for getChildAt(1), otherwise the indicator visibility would be toggled on the wrong view. The INVISIBLE-versus-GONE choice stays. In StartAgreementDialog and ServiceHotlineDialog I rename the one-letter locals m, d and p to windowManager, display and params, drop the redundant (int) cast on display.getWidth(), and drop the view casts in initView.

A test should inflate the layout with each attribute set to a value that is not its default and assert that indicatorWidth, enableBoldText, enableZoom and indicatorMode pick up the matching values. It should also check that an unset width stays MATCH_PARENT. Selecting and then unselecting a tab should switch the custom view's second child between VISIBLE and INVISIBLE. For the dialogs it is enough to check that the window width still matches the display width.